Code outside the gift view models, such as the call gift dialog, needs to record the chosen gift, drop a gift from the list, reload the currency and refresh the balance text. Today these actions are hidden inside the shared gift view model, so each subclass has to wrap them. Callers should be able to use them directly.

Right now SocialGiftViewModel keeps selectedGift, removeGift, loadCurrency and updateBalanceText protected. CallGiftDialog.sendGift only wants to record the selection, and it does so through viewModel.setSelectedGift(gift), which is probably a wrapper in CallGiftViewModel that exists only because the field is protected. Other hosts would need the same kind of wrapper for removal and balance refresh. Rather than add a pass-through in every subclass, I'll make these four members public on the base class and have the dialog assign viewModel.selectedGift directly. The setSelectedGift wrapper probably becomes dead and should go, but I still need to check that it did nothing beyond the assignment. A plain var assignment does not push to selectedGiftMutable, so any observer that depended on that would stop being notified.

Behaviour inside the members stays the same. removeGift still returns early on null. updateBalanceText still writes the bare number, so 1500 becomes "1500". loadCurrency still updates only when the response carries data. balance stays protected, so outside code can trigger a refresh but cannot set the value. A test should check that sendGift leaves the gift in selectedGift, that removeGift(null) leaves the list unchanged, and that updateBalanceText produces the plain number.